In CloudBoxDao, the code that writes music rows stores the play URL in a throwaway local variable and then passes that variable to the ContentValues put. Inline these single-use temporaries so the insert code reads directly. Stored values must stay exactly as they are today.

CloudBoxDao has two places that build a ContentValues from a music object: one near the single insert and one inside a loop that carries a comment about matching insert_local. Both copy music.getPlayUrl() into a local named url and put that under "playUrl" on the next line. Nothing else reads url, so the temporary only adds noise next to the neighbouring fields, which call the getter directly. I'll pass music.getPlayUrl() straight to cv.put in both places. Since the getter is called once either way, the stored value and the order of calls don't change. I'm not touching the comment about the stored form, and queryAllLocalMusic needs no change.

SearchDeviceActivity has the same pattern with pwdT copied from retInfo before checkPwd. I'm inlining it the same way. There's no behaviour to test beyond confirming that a stored row's playUrl still equals the getter's value.